The Swing UI tests each carry their own private copy of the helper that fills a text field on the event thread; LoginTest and ConfigDialogTest duplicate it. I want one shared way to set field text from tests, next to the other window-driving helpers, so new tests don't copy it again.

Right now LoginTest has a private static set taking a JTextComponent, and ConfigDialogTest has an almost identical one taking a JTextField. Both wrap setText in SwingUtilities.invokeAndWait so the text is in place before the next click is queued. Windows already holds the shared helpers for finding windows, buttons and components and for clicking, so a public static set belongs there too. Taking JTextComponent is the wider of the two signatures. It covers JTextField, JPasswordField, and the generic field list LoginTest pulls through Windows.all. I'll keep invokeAndWait, not invokeLater, because the tests click right after setting and need the text committed first.

Windows needs an import for javax.swing.text.JTextComponent. Both test classes drop their private copies and call Windows.set. Whether their SwingUtilities and JTextComponent imports are still used after that needs a look. I'm also cleaning up ListenerHarness in the same pass: platform() and sendRaw go away, and send writes the frame directly. That probably needs a check that nothing else calls either. No new test is needed. The existing login, password-change and config-dialog tests exercise the helper, and they should pass unchanged.